On the match detail screen, a child tab that is not currently visible starts playing again when the host screen resumes. A tab whose content is empty also breaks during data setup. Hidden tabs should stay stopped on resume, and tabs with empty content should load without error.

Today `resume()` only checks `mLastPos == -1` before calling `startPlay(mLastPos)`. When the host resumes, every child fragment that has played something picks up playback again, including tabs the user is not looking at. I add `getUserVisibleHint()` to that same early return, so a tab out of view stays stopped. This is the ViewPager visibility hint the fragment probably already relies on elsewhere. I still need to check that the hint is set correctly when a tab becomes visible, and that playback restarts through that path.

In `initData()` the code parses `mContent` and fills `mMatchDetailAdapter` without checking it. When the content is empty the adapter is probably never created, so those later steps fail. Returning early when the adapter is null avoids that. Where the adapter gets skipped is elsewhere and still needs a look. Tests should cover two things: resuming with a hidden tab does not call `startPlay`, and empty content gets through `initData` without a crash.